The helper class in com.bumptech.glide is called c_2, and its methods have opaque names like k0, B0 and H. Yet the test rule, the tests and the app code all use it to reach the SDK settings, URL-encode values and look up resource ids, and the names say nothing about what they do. The class and its members should have descriptive names, so that the code reads clearly and is easier to maintain.

Today everything goes through c_2. The test rule uses c_2.k0(context) to get the shared Properties, fills it with the test settings, points "serverBaseUrl" at the backend, and in teardown sets the static c_2.properties to null so the next test loads the settings again. Other callers use B0 to URL-encode values and H to resolve resource identifiers. Readers have to remember what each letter code means. I am renaming the class to SdkUtils and the methods to getProperties, urlEncode and getIdentifier. This is a pure rename, and behaviour stays the same.

Since nothing should change in behaviour, I'm only updating references, and the static properties field keeps its name. Every caller has to move at once or the build breaks: NetCall, BaseDialog, BillingManager, DelayedOrderTask, ZsAplication, ComponentHelper, and the tests (CrashReportTest, ReportsTest, MemberJobsTest). I should search for any remaining c_2 references elsewhere. The existing tests already cover the behaviour. If they still pass, including the reset that clears SdkUtils.properties between tests, the rename is sound.